The toast helper in BaseFragment names its message parameter `str`, which says nothing about what it holds. BaseActivity's matching helper uses the same vague name. Both should use a descriptive name that reads the same in the two base classes, so subclasses see a clear, uniform API.

Right now `showToast(final String str)` in BaseFragment returns early if there is no activity. Otherwise it posts to the UI thread, creates `mToast` lazily with the `widget_toast` layout, sets the text and shows it. The only problem is readability: `str` describes the type, not the role. BaseActivity's `showToast` has the same parameter name, so renaming in one class alone would leave the two helpers out of step.

I'll rename the parameter to `text` in both classes and update the `setText` calls inside each Runnable. The parameter stays `final`, so the anonymous class can still capture it. This is a local rename with no change in behavior, and callers pass arguments by position, so no call sites need edits. I'm keeping the name separate from the field `mToast` to avoid shadowing. A compile check is enough, and nothing new needs a test.